When a host starts a group chat room, such as a party or radio room, the small group container never appears. It only shows in non-group rooms. The container should be available in every room type once the cast starts, so group-room hosts get the same feature.

After the start-cast response, the code pushes the stream, updates the medal and clears the chat room data. It then branches on startCastResponse.isGroupChat(). The group-chat branch sets up PartyRoomManager and registers its callback. The else branch calls loadPortrait() and then initSmallGroupContainer(), before the group video room path inside it. The container is therefore initialised only when isGroupChat() is false, which is why party and radio rooms never get it. The simplest fix is to call initSmallGroupContainer() once, before the branch, next to the other setup that applies to every room. Adding a second call inside the group-chat branch would work too, but it duplicates the call for no gain.

Other files still need a look. The container's layout, and anything it depends on, may assume a video room, so it could depend on loadPortrait() having run first or on PartyRoomManager state set later. I also need to confirm that initSmallGroupContainer can run before PartyRoomManager.setup. A test should check that the container is set up in party, radio, group video and ordinary rooms, and that it is set up exactly once.